In the follow list click handler of FollowCampFragment, the Intent variables are named by number (intent2, intent3). Nothing in those names says what each one opens, and the same name is declared again in each branch of the team / camp / user chain. The names should say what the intent is for, such as showing an image or opening a detail page, so the handler reads clearly. Behaviour must stay exactly the same. Other fragments and services are getting the same cleanup.

In the switch on the clicked item type, case 2 builds an intent to ImageShowActivity with the image path as "url". Case 3 builds one of three intents, depending on whether the item has a team, a positive campId, or neither. These go to TeamDetailActivity, TrainingCampIndexActivity or OtherUserDetailNewActivity, with "teamId", "campId" or "userId" as the extra. The locals are called intent2 and intent3, which echo the case labels rather than their purpose. I will rename them imageIntent and detailIntent. One shared name fits the three case-3 branches because each opens a detail screen for a team, camp or user. Each declaration sits in its own if/else block, so reusing detailIntent raises no scoping conflict.

I am not changing the extras, their keys, the target activities or the branch order, so only the names change. I have to keep the string concatenation for campId, which passes a String, while teamId and userId pass what the getters return. Other files are being renamed the same way, either to a plain intent or to a purpose-based name such as dialogIntent, so this fits the wider cleanup. A test is hardly needed. If one is written, it should check that each case still starts the same activity with the same extra key and value.